The ClibPDF extension's predefined constant list has three page-layout entries with stray text copied from the docs: a " (integer)" suffix, and on two of them a line break. Constants such as CPDF_PL_1COLUMN are therefore not recognized by name. All names should be bare identifiers.

Right now PREDEFINED_CONSTANTS in PhpClibPdfExtension holds eight strings. The first five page-mode and layout entries are clean identifiers, but three are not: "CPDF_PL_1COLUMN (integer)\r\n", "CPDF_PL_2LCOLUMN (integer)\r\n" and "CPDF_PL_2RCOLUMN (integer)". This probably came from pasting a documentation listing and not fully trimming it. Anything that compares or completes against these strings gets names that include spaces, a type annotation and CR/LF characters. Those will never match an identifier in PHP source.

The fix is to strip each of the three down to its bare constant name, the same form as the other entries. I leave the order and count unchanged so nothing that relies on the array's layout shifts. I'm not adding trimming where the array is consumed, because that would hide bad data rather than correct it. Other PhpExtension subclasses may carry similar leftovers and still need a look. A test should check that every entry in PREDEFINED_CONSTANTS is a valid identifier, with no whitespace, parentheses or line breaks.